ServiceAdvanceWebViewActivity cannot get its dependencies from the app's component today. UiInjector has no inject entry point for it, and AppComponent3 builds no members injector for it. So when the activity asks to be injected, it gets nothing. It needs the in-app search provider, the tracker, wallet settings and the wallet. Please wire it into the component the same way the other UI activities are wired, so that it receives these on injection. It should then work like its sibling activities without fetching them by hand.

AppComponent3 implements UiInjector and follows a fixed pattern for every screen it serves. Each one has a MembersInjector field, the field is filled in the initialization block from a generated static create method, and an overriding inject method forwards to injectMembers. AvatarViewerActivity, ProfileIconSourceActivity and AssetMediaViewerActivity all look like this. ServiceAdvanceWebViewActivity is missing from the component, so there is no way to inject it. The UiInjector interface is getting a matching inject(ServiceAdvanceWebViewActivity) declaration. Once that exists, AppComponent3 will not compile until it provides an override.

I'll add a serviceAdvanceWebViewInjector field next to avatarViewerInjector. I'll assign it from ServiceAdvanceWebViewActivityMembersInjector.create with inAppSearchProvider, tracker, walletSettingsProvider and walletProvider, and add the override that delegates to it. Most neighbours take only appContextProvider. This activity needs the search, tracking and wallet pieces, so the argument order has to match exactly what the injector's create method expects. That needs a look against the injector class. I'm assuming all four providers are already set by the time this line runs in the init block. AssetMediaViewerActivityInjector already uses inAppSearchProvider there, but tracker and the wallet providers still need checking to confirm they aren't assigned later and passed in as null. I could put the import next to the other activities alphabetically, but placing it beside AvatarViewerActivity matches where the interface's import goes.

No other dispatch needs to change. The inject overloads are chosen by static type, so adding one doesn't affect existing callers. A test should build the component, call inject on a ServiceAdvanceWebViewActivity, and assert that its search, tracker, wallet-settings and wallet members are non-null and are the instances the component provides. It should also check that the existing inject paths still populate their activities.